When several receivers are registered with the same priority, only one of them gets each broadcast and the others are silently skipped. Also, once a receiver aborts a broadcast, it seems to keep aborting later broadcasts too. Every matching receiver should get each broadcast in priority order, and an abort should apply only to the broadcast where it happened.

The dispatch method gathers the live receivers into a TreeSet, which orders them by ActionReceiver's compareTo. A TreeSet treats two elements that compare as 0 as the same element, so a second receiver that probably ties on priority is never added and never called. I'll gather them into an ArrayList and sort it with Collections.sort. That keeps the same ordering, keeps every receiver, and since the sort is stable, ties stay in the order the map iterator returned them. I'll keep the variable name treeSet so the change stays small, even though the name no longer fits.

The second problem is that mIsAbort is probably never cleared. After one abort, getAbortBroadcastImp would keep returning true, and every later broadcast would stop at that receiver. I'll reset mIsAbort to false right before each onReceive call. A test should register two receivers with the same priority and check that both get the intent. It should also check that a receiver that aborted once does not block the next broadcast.